The report-and-suggestion screen has no test covering what happens when an attached picture fails to upload. Today only cases such as a missing receiver are covered. If the upload of a picture returns an error, the suggestion must not be posted without its picture, and the student should see the error message the upload returned. Without a test, a regression could quietly send incomplete suggestions and leave the student unaware. The wanted outcome is a test that attaches a picture, makes its upload fail, submits, and confirms that nothing is posted and the upload's message is shown.

The test class already drives the report-and-suggestion screen through its validation paths. The existing case just above checks that submitting without a receiver shows "请选择接收对象" and that nothing reaches "welvenia/add/new/suggest/report". What no test exercises is the picture path. A student can add a photo, the screen uploads it first, and only then posts the suggestion. I want to pin down the failure branch: when "file/upload/1" answers with a status of 500 and a message, no suggestion is posted and that message appears as the latest toast.

To reach that branch, the test must get past every earlier check. I fill in the theme and content fields and pick a receiver the same way the screen expects. That means clicking rl_receive_obj, then feeding back a TeacherBean under the "techer" extra through receiveResult on the next started activity. Then I need a real file to attach. I write a small PNG into the screen's files directory using ImageIO and BufferedImage. The picture library probably reads dimensions or size from the file, so an empty file could trip it up before the upload is ever attempted.

Choosing the picture goes through the add tile in recycler_picture, then a popup with "从相册选择". Before that, I grant INTERNET, CAMERA and the storage permissions on the application's shadow so that the permission prompt does not block the flow. The selector result comes back through getNextStartedActivityForResult, with PictureSelector.putIntentResult wrapping a single LocalMedia. The sleep before tapping submit is there because the screen ignores a second tap within half a second, and the tile tap counts as one. I would rather wait than reach into the screen's debounce state.

For the assertion, a null from request(...) is the right check here. It waits for the post rather than checking instantly, so a late asynchronous submission after the failed upload would still be caught. A plain lastRequest check could pass simply because the post had not happened yet. The toast text "图片上传失败" comes straight from the stubbed server response, which also shows that the screen surfaces the server's message rather than a generic one.

This needs new imports only: Manifest, PictureSelector, LocalMedia, File, BufferedImage, Collections and ImageIO. No production code changes. Whether java.awt's ImageIO is available in the Robolectric JVM run is worth confirming. It normally is on a desktop JDK, but a headless setup might need a look.